The team list screen does not behave as users expect. It pulls its rows from the management review list rather than the public project list. Pulling up at the end of the list does not load further projects. After a signed-in user taps a row's join button, the recruitment count on that row does not update to show the new participant. The screen should show the public projects, load more when pulled from the bottom, and refresh the row counts once a join succeeds. This lets volunteers see accurate numbers and reach every project.

Right now `loadProjects` posts to the manage review endpoint with a start and end index window. In onCreate, nothing is wired to the `PullToRefreshListView`, so the list never fires a refresh. There is also a method that switches on a result, then calls `loadProjects()`, restores the selection to `index` and calls `onRefreshComplete()`. Reloading at that point looks misplaced. It refetches the list as a side effect of finishing a refresh. Meanwhile the join request's `onSuccess` does nothing, so the adapter never picks up the new recruit count.

I'll point the request at the evening ProjectList endpoint, which is the public project list. I'll look up the list view by `qxsy_teamlist_refresh_list` in onCreate and register an `OnRefreshListener<ListView>` that calls `loadMoreProjects`. I'll set the mode to `PULL_FROM_END`, because the gesture is meant for paging further down and not for refreshing the top. The reload moves out of the refresh-completion path and into the join's `onSuccess`. That way the list is refetched exactly when the server has accepted a join. A reload on every completed refresh is wasteful and probably resets the paging. I keep `setSelection(index)` and `onRefreshComplete()` in place so the spinner still stops and the scroll position is kept.

A test should check several things. A guest tapping join still gets the "please log in" toast. A logged-in user sees a row such as "公园捡跑" with its recruitment text. Tapping that row's join button replaces the adapter, and the count rises by one. A pull from the end finishes with the list no longer refreshing. The top-level join button still opens the join form. I still need to check that `loadMoreProjects` appends rather than replaces, and that it ends the refresh on failure as well.